The composable helpers in ReportFormHelpers (section display, spreadsheet file pick, confirm dialog, scope selector, conflict list, download button, level labels) are used across many unrelated screens. The name misleads readers into thinking they belong only to report forms. They should live under one clearly named shared home, and every caller, including ComposableCallWrapper, should point there.

ComposableCallWrapper picks a helper by kind. Kind 0 goes to SharedUi.SectionWithAction, kind 1 to ReportFormHelpers.pickSpreadsheetFile, and every other kind to ReportFormHelpers.showSection. The same holder is also called from face enrollment, merge impact, report panels and report sections. Those callers use it for dialogs, scope selection, JSON rendering and file export, so the name ReportFormHelpers is simply wrong. I am moving these helpers into ComposableLauncher. In this class that is only a change of owner: the arguments, the casts of label, value and block, and the key and changedMask passed along all stay the same. Kind 0 does not change. I also update the header comment so it names the new owner.

Some methods get more descriptive names at the same time, such as showOrgScopeSelector, renderJsonValue and exportFileButton. The two used here keep their names, pickSpreadsheetFile and showSection. Every other reference to the old holder in the project, including levelLabels and the comments that mention it, has to move too, or the build breaks. A compile plus a smoke test that kind 1 and the default kind still reach the right helper is enough to lock this in.